When a resource role is deleted, the check that none of the deleted resource's children are pulled-down roles only looks along a single chain. It misses siblings and whole branches, so invalid deletions can slip through. Separately, a loop over workspace resources stops at the first already-checked entry and skips the rest. Both checks should cover every relevant descendant or resource.

The current descendant check reruns getChildRes on the variable resource, which the inner loop overwrites with each child in turn. So each pass only moves down from the last child it visited. Earlier siblings' subtrees are never queried, and the walk stops at the first leaf on that path. I'll replace this with a worklist held in an ArrayDeque. It is seeded with the starting resource. Each iteration polls one resource, fetches its children, runs canDelete on each child and queues it, so every descendant gets visited exactly as the hierarchy allows. If getChildRes returns null I skip that node rather than ending the walk, and an empty list simply adds nothing. I'm choosing an explicit queue over recursion to avoid deep call stacks. The code has no visited set, which assumes the parent/child data has no cycles. That probably holds but is worth a look.

In the later loop over workspaceResources, hitting an id already in checkedIds calls break, which abandons all remaining resources. What's intended is to skip only that one, so it becomes continue. Tests should cover a parent with several children, each having its own grandchildren, with a pulled-down role in a non-last branch, and confirm it's caught. Another test should put a previously checked id early in the list and confirm later resources are still processed.